In a private call, the caller's screen behaves differently from the other viewer screens in two ways. First, when the host blocks the caller from the caller's card, nothing happens on the caller's side and the caller stays in the call. Second, the host bar at the top shows no working host picture, follow key, coin count or contributors chip, so tapping the coin chip does nothing. The private-call viewer should leave the call and show the "blocked by host" notice when the host blocks this caller. It should also get the same host bar as other viewers, where the coin chip opens the host's contributors list.

The private viewer activity handles RTM channel messages by type. Type 1 is a gift and type 3 is the host-left message, which calls closeTRC(). There is no branch for type 4, which is the block/unblock message the host's card sends. A block sent to this caller is therefore ignored. The viewer also never wires the top bar. The companion's handleFollowButtonClick is empty, and its comment says this screen has no follow button. That explains the dead contributors chip.

For the block, I'll add a type 4 branch. It parses with RTMUtil.getBlockUnlock(json) and acts only when the result is a block and its userId matches this caller's userId. An unblock, or a block aimed at someone else, must not end the call. On a match I call closeTRC(), the same exit the host-left path uses, and show blocked_by_host_text as a toast. The branch runs on the UI thread like the others. This reuses the existing message format, so the host side needs nothing new. For the bar, I'll call the shared initHostKeys on topLay with presenterId and route a contributor selection through onItemSelected. That is better than hand-wiring picture, follow and coin handling again. I'll also update the companion comment so it says the follow key now comes from initHostKeys.

I add two tests to PrivateCallTest. In the first, the host goes live as a private broadcast, the caller has coins, and a separate RtmClient logs in as the host and joins the channel. Once the viewer count shows, the host client sends createBlockUnblockMessage for my id with true. The test waits until the call is finishing and the latest toast equals blocked_by_host_text. This checks that the id match uses the same form the message carries, a string of me.id. In the second test, tapping contributerContainer must show a CoinListFragment with a view. I use the HostToolsTest.shown helper for that, so the import comes from that test class. I also need the assertNotNull import.

It is still worth checking that initHostKeys works with the private screen's topLay layout. A negative test, such as a block for a different user, would also be useful.